Dp-to-pixel conversion is split across several near-identical helper classes: scroll.util.DensityUtils, app.util.DensityUtils and app.util.DensityUtil. Some files even import two of them. We want every screen and adapter to use one shared helper. That cuts duplication and confusion, and lets the redundant helpers be retired without changing how any tag or badge looks.

In RoomSearchActivity, the history tag views build a GradientDrawable. Its 3dp corner radius and the 30dp text view height go through scroll.util.DensityUtils.dpToPx. Other screens do the same conversions through app.util.DensityUtils.dp2px. RoomPersonAdapter and XiYiOrderListFragment already import both app.util.DensityUtil and one of the plural-named classes. So app.util.DensityUtil is the natural target. It already lives in the app's util package and is already imported in places, and inventing a new class would be pointless. I'll repoint the import and the calls to DensityUtil.dpToPx, keeping the same arguments.

The other call sites need the same treatment: FloorRoomAdapter, CheWeiListActivity, RoomPersonAdapter, PromotionProductAdapter, OrderListAdapter and XiYiOrderListFragment. I need to check that DensityUtil has both the dpToPx(context, float) form and the dp2px(float) form, with the same rounding and the same int return. The edge case is the fractional sub-pixel strokes, 0.5f and 0.2f: if those round to 0 differently, the outline vanishes. A test should pin dpToPx and dp2px outputs at a few densities, including those small values.